When I open a merchant page a second time, the business banner stays blank, even though the image is already held in memory. The banner should appear every time the page opens, whether the image is freshly downloaded or already cached.

In the merchant view, the banner code clears ivBanner and then calls imageLoader.load with a listener. onSuccess sets the bitmap, and the failure path sets default_business_banner. The value that load returns is ignored. It seems that when the loader already holds the bitmap, it returns it at once and never calls the listener. On a revisit the view then stays at the null image set just before the call. I take the simplest route: capture the returned Bitmap, and if it is non-null set it on ivBanner myself. This avoids reworking the loader so that it always calls back. I should confirm that a cached hit never also fires onSuccess, though setting the same bitmap twice would do no harm.

The same pattern appears in CardFragment's thumb and banner loads, so those need the same fix. There the banner should go through setBannerImage. The merchant-page test should wait for ivBanner to show a non-null bitmap, go back to the list, reopen the same merchant, and wait again. That second wait pins down the cached path.